The empty-state binding for the store rank book widget exposes its text view under the name `emptyText`. The rank widget code expects to reach that view as `storeWidgetRankBookEmpryView`, so those callers probably do not compile against the binding today. The binding should expose the view under that name. The view it finds and the way it reports a missing view should stay exactly as they are.

Today `StoreBookEmptyItemBinding` holds the root `ConstraintLayout` and one `TextView` field, `emptyText`, set through the private constructor. `bind` looks up a child with `ViewResourceIds.emptyText`. If no child is found, it breaks out of the `missingId` block and reports the missing view by resource name. If one is found, it casts the root to `ConstraintLayout`, which throws ClassCastException on a wrong root type. The only problem is the Java-side name the callers see, so I only rename the field, the constructor parameter, the local in `bind` and the comment to `storeWidgetRankBookEmpryView`. The name looks odd, but callers must use it verbatim.

I considered renaming the resource id to match, but the id belongs to the layout and to `ViewResourceIds`, where `emptyText` is being declared now. The lookup therefore stays on `ViewResourceIds.emptyText`, and the missing-view message is still built from the id's resource name, not from the field name. Any existing code that reads `binding.emptyText` needs a look and an update.

A test should bind a `ConstraintLayout` that holds a `TextView` with that id and check that `storeWidgetRankBookEmpryView` is that exact view. It should also confirm that a layout without the child still ends in the missing-view error, and that a non-ConstraintLayout root still throws ClassCastException.